The test fixtures in RmServiceContextTest use a real vendor router model name as the product name. Test data should not tie the suite to a specific vendor's hardware. It should use a neutral placeholder, while still checking that the product name survives conversion in both directions unchanged.

RmServiceContextTest builds an nce object with native ID, name, IP address, product name, roles, NE role and remark. It converts that object into `me` and then converts `me` into `back`, asserting each field at both steps. The product name is currently a real device model string. It appears once in the fixture setup and once in each of the two assertions. The value doesn't matter to the logic. The test only checks that `getProductName` returns what `setProductName` received, so any distinct string works.

I'm changing the fixture to a generic "ROUTER-X" and updating both assertions to match, so the setter and the two getters stay consistent. A constant would work too, but the test already uses inline literals for every other field, so keeping it inline is more consistent. The other fields and assertions stay the same, including the neRole reformatting from a JSON array to "PE,P" and back. No production code changes. Other test files may use the same model string and are probably worth checking.